PushService checks the platform level against bare numbers (26 for the notification channel, 23 for the immutable pending-intent flag). A reader has to know what those integers mean. The checks should read as named Android versions, with exactly the same behaviour, to match the cleanup of other magic values elsewhere.

In PushService the foreground notification path compares Build.VERSION.SDK_INT with 26 before it creates a NotificationChannel. Separately, it compares SDK_INT with 23 before it ORs FLAG_IMMUTABLE into the PendingIntent flags. Both work, but the literals hide the intent. Other classes are getting the same treatment: setVisibility(4) becomes View.INVISIBLE, request code 101 becomes REQUEST_ALBUM, and the raw call action string becomes Intent.ACTION_CALL. So I'll swap 26 for Build.VERSION_CODES.O and 23 for Build.VERSION_CODES.M. The constants are compile-time ints with those exact values, so the bytecode and runtime comparisons are unchanged.

I'm keeping the >= operators as they are. O and M are the API levels where channels and FLAG_IMMUTABLE appear, so lint's version checks should still recognise these guards. Nothing else in the file needs to change, though any other bare SDK numbers in the file are still worth a look. A test would just confirm that a channel is created on O+ and that FLAG_IMMUTABLE is set only on M+.